Each time the register action runs on the register screen, another set of observers attaches to the login state, message and error message. Success navigation, toasts and error handling can then fire several times for one result. Each event should be handled exactly once, however many times the user submits.

The method that sends the registration request calls setServiceBody and then attaches observers to loginViewDataState, message and errorMessage on registerViewModel. These are tied to viewLifecycleOwner, and the existing comment admits they are added on every call. Because the view lifecycle lasts past any single tap, repeated submits stack observers. One emission then runs the Success branch, and probably navigation or a toast, once per attached observer.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each of the three LiveData just before observing them again, and to update the comment. Moving the observers into onViewCreated would be cleaner. But the handlers live in this method and may capture its local state, so I'd rather not restructure. removeObservers with this owner also drops any other observer of these LiveData under the same owner. That needs a check elsewhere in the fragment. A test should submit twice and assert that a single Success emission is handled once.